The camera screen fragment no longer builds against the rest of the app. Its collaborators have been reorganised: several classes now live in different packages, and the camera controls, collage panel, exit-popup helper, ad manager, stamp controller, countdown view and the ratio helper expose their fields and methods under new names. The fragment still uses the old names, so it cannot compile. It needs to work against the current APIs again. Its behaviour must stay exactly as it is today, because this is a consistency fix and not a feature change.

The fragment ties the camera engine, viewfinder, controls, collage panel, exit popup and native ad together, and it reaches directly into their public fields. On preview stop it hides the progress bar, shows the torch button only when the parameters list "flash_torch", and writes the picture or video size into the size label. On preview start it sets mode picker visibility from savePicture, restores the beauty toggle, builds or tears down the collage overlay, toggles stamps, and applies the aspect ratio. The lifecycle methods attach and detach engine listeners, and they load, reset and destroy the ad. All of that depends on names that no longer exist. Across the project the controls fields now use an m prefix (mCameraInterface, mTorchButton, mModePicker, mPauseButton and so on). The collage panel's host view is now controlButton. The popup helper exposes nativeAd, adContainer, exitDialog, onExitConfirm and onExitCancel. The ad manager has currentAd, adIndex, loadNextAd and adConfigLoader. CalculationType now lives in app.camera.util and offers getWidthRatio, getHeightRatio and divide.

I'll rename each reference in place and fix the imports. I won't add getters or compatibility shims on the other classes. The fragment already accesses fields directly everywhere, so matching the new names keeps its style. It also avoids leaving two names for the same thing in classes I'm not otherwise touching. The sibling CameraControls and CollageSettingsPanel code already uses these same new names, for example captureView, columnCount and effectStage. That tells me which targets are correct.

Some renames are more than spelling, and I want to treat them as carrying the same meaning as before. exposureControl.setEnabled(false) becomes setExposureVisible(false). stampController.onResume(true) becomes setLocationUpdates(true). countDownView.isRunning becomes isCountingDown. In the collage teardown, renderer.effect.setIntensity(0.0) becomes effectStage.setSaturation(0). That name is unclear to me: CollageSettingsPanel passes the collage aspect ratio into the same call. I'll keep passing zero on teardown and check that this still resets the renderer the way the old call did. Resetting adManager.adIndex to 0 in the slot that used to hold retryCount also needs a look, to confirm it is the same counter.

The ad manager's state handling stays as it is. State 5 is set on destroy view, lastLoadTime is zeroed, and state 2 still skips the reload in onResume. Ratio logic stays the same too: index 1 still activates the bottom bar as the square format, and the layout is still requested only when the ratio actually changes. The savePicture branch keeps its exact visibility rules, with edit and notification hidden and video shown only when not still-capable. The beauty preference still defaults to frontCamera when nothing is stored.

Other code has to move with this. The base fragment probably renamed logTag to tag and finishActivity to closeHost, and the engine's putListener is now attach. Those declarations need checking. The settings store moved to settings.CameraUtils.getPreferences, CameraLimits moved to the settings package, FilterPrefs moved to ub with a preferences method, and CameraDevice.Parameters is now CameraDevice.CameraParameters. The import block has to follow all of these.

Testing should pin down behaviour, not names. The module must compile. Back press is consumed while the exit dialog shows. The torch button is visible only when "flash_torch" is listed. The size label is untouched when the size is null. Beauty is on by default for the front camera and off for the back. Leaving collage mode clears controlButton and the container. Onpause dismisses a showing exit dialog, and onResume reloads the ad unless its state is 2.